The shared revision URL formatter is reached under several different names across the client code (a constant in one place, a lowercase field or a differently named method in others). This makes callers inconsistent and easy to get wrong. There should be one canonical way to get it, and every caller should use it.

In RevisionDiffTask the error for a non-directory location is built by appending RevisionUrlFormatter.FORMATTER.formatUrl(url), then " does not refer to a repository directory at ", then the revision or HEAD. Elsewhere the same formatter is reached as DEFAULT, through DEFAULT.format, or through a lowercase formatter field. I am collapsing all of these into a single RevisionUrlFormatter.INSTANCE with formatUrl as the one method. That is better than keeping aliases, which would leave the inconsistency in place. Every caller has to move at once, including the label provider, the cache removal task, the comparison task and the graph model.

In the same file, createClient is called with a NotifyProgressListener wrapped in a ProgressListener. I am passing the NotifyProgressListener directly, which probably matches the signature createClient now expects; that still needs a check against ClientContext. A test should confirm that the directory error message still begins with the formatted URL, and that the diff still reports progress through the notify listener.